When a follow-up script action fails, for example after a form send, a data send or an SMS send, the error is silently swallowed by empty catch blocks, so nothing shows why the app misbehaved. One handler even logs the wrong exception object. Every failed follow-up action should be logged with enough context to tell which step failed.

In ExtraCommand, several places call AmuzeshAshpaziV1.instance.runAction inside a try whose catch is empty: the form send path that builds a buffer, the action run after data is sent, and the action in args[4] after an SMS is sent. Any exception there disappears. The SMS send error path does log, but it passes t instead of the caught ex. That reports the original send failure rather than the failure of the args[5] action, so the log blames the wrong thing.

I keep the behaviour of carrying on after a failure and only add a Log.error call in each catch. Each gets a distinct message, such as "formSendError", "dataSent action" and "smsSent action", so the failing step can be told apart. The smsSendError call now passes ex and gets an "action" suffix. Nothing is rethrown, because these run as callbacks where propagating could break the flow. A test should force runAction to throw and check that one log entry appears with the matching message and the caught exception.